The user-enter-room binding class does not build cleanly. It imports `com.live.widget.R$layout` and refers to the layout as `R$layout.layout_user_enter_room`. Java source does not use that form to reach the layout ids of a module's resource class, so the `inflate` and `bind` helpers cannot find the layout. Several other binding classes in the live module have the same problem. The goal is for these bindings to compile against the module's normal resource class and inflate or bind the same layouts as before.

In this binding, every static entry point that takes a binding component goes through `R$layout.layout_user_enter_room`. That covers the `inflate` overload with root and attachToRoot, the `inflate` overload with no parent, and the deprecated `bind(View, Object)`. The import at the top is `com.live.widget.R$layout`. The layout ids actually live in the nested class `layout` inside the module's `R`, and the source-level way to reach that class is `R.layout`. The dollar-sign form is unclear as a source name, and the compiler probably cannot resolve it as a type. The cause, then, is only how the class is named. The view fields and the casts are fine.

The simplest fix is to import `com.live.widget.R` and write `R.layout.layout_user_enter_room` at each call site. I could import the nested class itself, `com.live.widget.R.layout`, and keep bare `layout.` references. But `layout` is a vague name to bring into scope, and it reads badly next to the `inflater` and `root` parameters. Qualifying through `R` is the usual idiom. The same fix applies to the sibling bindings that import `com.lv.momo.live.R$layout`, such as VipEnterBinding, RoomUserViewBinding, DiamondExchangeDialogBinding, ActivityLiveSlideDetailBinding and FragmentLiveGameListBinding. I should search the project for any remaining `R$` references, including other resource kinds like `R$id`, and fix those as well.

Behaviour should not change: the same layout ids flow into `inflateInternal` and `ViewDataBinding.bind`. A useful test inflates this binding with and without a parent, checks that the root view and its `AppCompatImageView` and `AppCompatTextView` fields are non-null, and then runs `bind` on that root to confirm it resolves the same layout.